Several Robolectric test classes, FavouriteButtonTest among them, each repeat the same scaffolding. Each one makes a temporary folder, writes UTF-8 article files into it, starts the local news server in @Before and stops it in @After. The duplication is noisy and easy to get wrong. These tests should share one common setup so that each test only states which files the server should hold.

In FavouriteButtonTest, setUp writes n1.html into a TemporaryFolder rule with Files.write and starts a NewsServer through TestSupport.startServer. A separate tearDown then stops it. MyFavouriteActivityTest, ShareAdsImagesTest, NewsCommentReportTest and NewsContentActivityTest carry near-identical copies of this, and NewsContentActivityTest even has its own private write helper. I want a shared base class, ServerTest, that owns the folder rule, the server field, its start and stop, and a putFile(name, text) helper that writes UTF-8. Each test then extends it. I prefer a base class to a further static helper in TestSupport because the lifecycle hooks and the rule need instance state. Subclasses still need folder and server: ShareAdsImagesTest copies images into folder and reads server.getUrl().

There are edge cases. The base class's own @Before probably needs to run before the subclass's, so it should start the server first. Files written afterwards must still be served, which presumably works because the server reads from the folder on each request. NewsCommentReportTest restarts the server partway through a test, so the base class should expose startServer() and stop whatever server is current at teardown. That test's @Before must also get a different name so it doesn't override the base's. The existing tests should keep passing unchanged in what they assert.